The client built by AppUtils.createClient wraps three of its components with an unclear helper, c5.a_2.h, rather than the standard deferred construction. The aim is for those three components to be supplied lazily in the usual way, so the factory is easier to read and depends on less opaque internal code.

Right now createClient builds a g_2.a_2 builder from the context and constructs i_2 from builder.a, builder.b, builder.c and q2.a_2(). The three middle components, q2.d_2(builder), q2.e_2(builder) and f_2.s, are each passed through c5.a_2.h first. What that helper actually does is unclear from here, and the comment only says it is used instead of direct creation. I plan to replace each call with a call to `lazy`, so the constructor receives deferred values. The other arguments and their order stay as they are.

This only type-checks if the matching i_2 parameters accept what `lazy` returns. q2.d_2, q2.e_2 and f_2.s would also have to be valid initializers for it, which probably means they are provider-like. I still need to check the i_2 constructor signature, adjust it there if necessary, and look for any remaining callers of c5.a_2.h. A test should confirm that createClient returns a working client and that all three components resolve on first access.